When a fragment's data request fails, the server message appears as a toast, but the loading view stays on screen forever. This blocks the page and looks like an endless load. A failed request should clear the loading view the same way a finished one does.

In ForecastArticleDetailNewFrag, requestData calls getArticleDetail(articleCode) and subscribes with an RxSubscribe. _onError only shows the message through CmToast, and setLoadingViewGone runs only on the completion path. I'm assuming, and should confirm in RxSubscribe, that an error ends the stream without reaching _onComplete. If so, a failed load leaves the loading view visible indefinitely. The same pattern appears in many sibling fragments that return true from isShowLoadingView, so I am fixing them together.

Moving the hide into one shared place in the base classes would be tidier. But each fragment already owns its callbacks, and some fragments may want different behaviour, so I will call setLoadingViewGone directly in _onError. If a subscriber ever receives both callbacks, hiding twice should be harmless, but I still need to check that. I will update the comment in requestData to say error as well. A test should fail the request and assert that the toast shows and the loading view is gone.